Every API call in the betting-record screen, and across the app, passes a constant named for a session key as the base its path hangs off. That name misdescribes what the requests need. Requests should be addressed by a clearly named API host, so the code reads correctly and stays hard to misuse.

Right now `requestGameNames` and the report request in `BettingRecordFragment` call `postLocalizedRequest` or `getLocalizedRequest` on `HttpManager` with `AppConstants.sessionKey` as the first argument. The comment in `ApiRequests` says the body is "posted to the path under" that constant, so it acts as the base the path is resolved against, not as a session credential. Whatever value it holds, the name invites someone to put a real session key there, or to use it as one. I'll switch every call site to a host-named constant, `AppConstants.apiHost`, and update that comment too. The declaration in `AppConstants` and any remaining references still need a look.

I could make `HttpManager` supply the base itself. But every caller already passes it explicitly, and keeping the signature avoids touching the HTTP layer. Paths are mixed: some start with "/api/" and some with "api/". That stays as it is. A test should check that both forms still resolve to the host plus the path, as they did before.